Tapping a stream in the home page's row of streams opens a separate subscription-details screen. It should instead switch to the streams tab in the home screen and show the tapped stream there, so the row takes users where the streams already live.

Right now getStreamData sets up the stream row with an inline lambda that builds an Intent for NewSubscriptionDetailsActivity with the subscription_id extra. That lambda is why the tap leaves the home activity. Just before observing, the method also reads streamsLiveData as a bare statement, which does nothing useful. SubscriptionPreferencesFragment does the same, so I am switching both to getStreamsLiveData_2(), which is probably what actually starts the load. The odd name is unclear, but it is the existing entry point.

I want to move the click handling into a named callback that holds the fragment. That callback can probably hand the stream to NewHomeActivity's openStream, which moves the pager to the streams page. A small object is easier to follow than a growing lambda. The callback needs to cope with the fragment being detached or its activity not being the home activity when a tap arrives.

In StreamsJobsTest, I will stop calling openStream directly. The test should wait for "Daily Horoscope" to appear in the row, then tap it. It should then check that the ViewPager's currentItem becomes 1 and that the page's view exists.